On a race track, a ramp's item is drawn on the wrong level: a ramp on level 0 should show its item there, and does not. Also, a tall ramp to the left of the car can stop the game drawing frames altogether. Both should render correctly.

When a cell has a non-zero b(cell), the code hands drawing off to j with a level computed as a(cell) + 1. For a ramp whose a(cell) is 0, that puts the item one level too high, so nothing appears on level 0. The level argument j expects probably follows the doubled scale that its other callers use, so the right mapping is a(cell) * 2. That keeps level 0 at 0 instead of shifting every ramp item up. Separately, d adds type af + 3 wall faces for indices from `from` up to `to`. For a tall ramp on the car's left, the caller probably passes a `to` beyond the limit t. The loop then runs past the valid range, and the drawing stops, probably on an exception. I need to check which caller produces that bound. Clamping `to` to t inside d covers every caller at once, rather than fixing each call site.

A test should find a ramp cell (a_20 equal to 1) and confirm a(cell) is 0. It should set the cell's extra to 5 and drive near it, then check that code -10 with kind 4 lands in level 0's draw list. After raising the ramp's height with c(cell, 5), it should check that e_6 keeps advancing by more than 50 frames while the car passes the ramp's column.